The fragments and activities open the shared "onmouseclick_UserInfo_app" preferences with a bare literal 0 for the mode, so readers cannot see which access mode is meant. Each call should state its mode by name, with behaviour left exactly as it is today.

In PersonalInfo, onCreateView opens "onmouseclick_UserInfo_app" through getActivity().getSharedPreferences with mode 0. It then reads StudentName, RollNo and ClassName into TextViews. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. A reader has to know that, though, and lint tools prefer the named constant. A fragment is not a Context, so I can't use the bare MODE_PRIVATE the way the activities can; I import android.content.Context and qualify it. Behaviour does not change. The same file, the same keys and the same empty-string defaults are read.

The same literal shows up in OtherInfo, ContactInfo, Login, NoticeBoard, OnmouseclickTutorial and Leave, including the "onmouseclick_userType" file in Login. I fix all of them together so the style stays consistent. The activities inherit MODE_PRIVATE, so they need no import. A test only needs to confirm that the fields still show the values saved at login.